The coin image in the daily bonus dialog has its alignment set with a bare number, so it is unclear what layout is intended. It should use the library's named alignment value, so the coin's placement is readable and the code matches the rest of the UI.

In DailyBonusDialog the coin Image is built from the coins TextureRegion with Scaling.stretch and an alignment argument of 1. In libGDX's Align, 1 is the value of Align.center, so the coin is already centred. The trouble is that a bare 1 tells a reader nothing. The same kind of magic number appears elsewhere. The splash logo also passes 1. Labels in HiddenWordsDialog and InfoPanel pass 10 to setAlignment. PulsingFrame repeats with a count of -1. I am cleaning these up together.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center. I am not adding a local constant, because Align already names these values and the other files use it too. Since Align.center equals 1, the compiled value does not change, so layout and the stretch scaling should stay exactly as they are. No test should see any difference. At most, a check can confirm that the coin image still reports center alignment.